When the editor's auto-scan runs over an information snippet's body text, it asks the user to confirm the recognised tags. Today that question appears as a plain Swing option dialog. It ignores the application's internal-frame desktop: it looks different from every other prompt, and it does not block the owning editor frame the way framework dialogs do. The confirmation should appear as the framework's own confirm frame, attached to and locking the editor frame it came from. Choosing yes should still add the listed tags to the annotation pane. The behaviour needs a regression test.

Right now `AnnoViewProxy.showHandleAutoScanTags` passes the tags to `autoScanner`. It then builds a text listing each tag's category and value and calls `JOptionPane.showConfirmDialog` on `parentPanel` with the localized "ISEditor_Button_AutoScan" title. If that returns OK, it calls `annoPane.addTags(tags)`. The method is synchronous and modal in the Swing sense. That is the whole problem: it is a top-level modal dialog sitting outside the `FrameManager` desktop. It does not match the other internal frames, and it does not tie itself to the editor's `ONormalFrame`.

My plan is to switch to `OConfirmFrame`. I find the owning frame with `OISEditorTool.getParentFrame(parentPanel)` and give the confirm frame the localized title, the parent's frame class and the tag text. I copy the parent's frame icon, open it, and call `lockFrame(parentFrame)` so the editor frame cannot be used while the question is pending. Because the frame does not block the way `showConfirmDialog` did, I cannot branch on a return value. Instead I override `btnOkClick`, call `super` first so the frame closes normally, and then add the tags. That means `tags` has to be `final`. I thought about keeping `JOptionPane` and only parenting it to the internal frame (an internal option pane), but that would still skip the framework's locking and styling. `OConfirmFrame` is the established pattern. The `JOptionPane` import goes away, and imports for `OISEditorTool`, `ONormalFrame` and `OConfirmFrame` come in.

Edge cases. `getParentFrame` probably returns null if the proxy's panel is not yet inside a frame. The auto-scan button only works from an open editor, so I accept that risk, though it is worth a look. Cancel now simply closes the frame without adding anything, which keeps the old cancel behaviour. The tags also stay set on `autoScanner` before the user answers, the same as before.

The test goes in `OISEditorWholeBatchTest`. It opens a WHOLE_CREATE editor with the test path and waits until the composite editor exists and "AUTO_FULL_CONTEXT_SCAN" is enabled. It writes a temp HTML body containing 预算 and 会议, and sets that path into the "unstrudata" field. It clicks scan on the EDT, then waits for an `OConfirmFrame` to show up under the desktop pane and clicks its `getBtnYes()`.

The assertion then checks that the `OAnnotationPane` in the view holds tags whose values include both 预算 and 会议, which shows that the confirm path really feeds the pane. Finally the test closes the editor. Waiting for the frame on the desktop, instead of expecting a blocking dialog, is exactly the behaviour the test has to pin down.